After the storage chest is opened and then broken, its menu still counts as valid for the player, so they can keep using a container whose block no longer exists. The menu should stop being valid as soon as its chest is destroyed.

In the compressor and storage test, the player right-clicks the chest at POS, gets a SorageMenu, and sees 5 items in slot 125. Nothing then checks m_6875_, the still-valid check, on player.f_36096_. The menu probably answers true no matter what happens to the block, so breaking the chest leaves the menu open and the slots usable. The menu's validity check needs to be tied to the block that opened it, probably through its level and position. That block check should have priority over any distance rule. The same problem shows up in other menus, such as the crying-obsidian menu, and those need the same look.

In this file the test gets longer. First it asserts that the freshly opened menu is valid, which guards against a fix that is too strict. Then it calls level.m_46961_(POS, false) to destroy the block without drops. Finally it asserts the menu is invalid, with the message that the chest is broken. The player does not move in this test, so the result depends only on the block being gone.